In CommentAdapter, the comment-rating callbacks and the reply tap still use unclear short names: com.a.a.n.b, com.a.a.n.a_2, com.a.a.s, methods called a, and a.a.a.c.a().c(...). The rest of the app is moving to the readable Volley listener and EventBus API names. The adapter should use those same names, so it builds together with the other files and stays easy to follow. Behaviour must not change.

Today the adapter's rating request takes a success callback of type com.a.a.n.b<JSONObject>, which overrides a(JSONObject). Its failure callback is com.a.a.n.a_2, which overrides a(com.a.a.s). The reply layout's click handler posts a TextValue through a.a.a.c.a().c(...). RegisterFragment, VideoFragment and ImageListFragment are being moved to Response.Listener.onResponse, Response.ErrorListener.onErrorResponse(VolleyError), and EventBus.getDefault() with post or postSticky. Those files read as if Listener corresponds to com.a.a.n.b and ErrorListener to a_2. That makes com.a.a.s VolleyError. ImageListFragment switches .c(...) to post(...) and RegisterFragment switches .d(...) to postSticky(...), so .c here probably means a plain post. If I chose postSticky instead, a stale TextValue would sit around for later subscribers.

I write the names out in full inline rather than adding imports, as VideoFragment does, so the hunks stay small. The listener bodies stay as they are. Only status "0" changes local state, and the in-flight flag is still cleared in the error path so later thumb taps aren't ignored. A test should check that a "0" response updates the rating, that a network error clears the in-flight flag, and that tapping reply posts exactly one TextValue carrying comment.mediaId. It should also confirm the project compiles against the real Volley and EventBus artifacts.